Several resident-related Robolectric tests repeat the same setup boilerplate. They save an exam through FamilyServiceManager.submitData with a hand-written callback and a wait. They load the county's area tree with an identical getAllArea callback. reopenedExamKeepsItsAnswers also rebuilds the whole large-screen form launch inline. Because these copies live in ResidentJobsTest, ExamDetailTest and ResidentRulesTest, a change to how exams are saved or areas are loaded has to be made in several places, and the copies can drift apart. The tests should share one way of doing each setup step, and what they check should stay exactly the same.

In ResidentJobsTest, reopenedExamKeepsItsAnswers fills in the resident fields itself (resident_id, name, person_number, yesterday's physical_examination_time, duty_doctor). It then calls submitData with an anonymous MyResponseCallback that stores either the result or the TxException in a one-slot array, waits until that slot is set, and builds HealthForm2Activity with FLG, name, number and id extras. The same file already has an openExam helper that puts those same resident fields and submits the same way before calling openLastExam. ExamDetailTest copies the submit block word for word. ResidentRulesTest copies the getAllArea block, which is the private loadArea helper here.

The cleanest fix is to make this file the home for the shared pieces. I'll pull the submit-and-wait part of openExam out into a package-visible static submitExam(Map) that ExamDetailTest can call. openExam then becomes "fill resident fields, submitExam, openLastExam". I'll also widen loadArea from private to package-private so ResidentRulesTest can call it. I'm not adding a separate support class because both helpers already sit here and the tests share a package, so package-private visibility is enough. The follow-up dialog picker is a different concern and probably belongs with the follow-up test support, so I'm leaving it there.

With that in place, reopenedExamKeepsItsAnswers can simply call openExam(exam) and drop its own resident fields and intent. I need to check that openLastExam opens the same form with equivalent extras, FLG true and resident 1's name, number and id. If it doesn't, the test would quietly change what it opens. openExam overwrites the resident keys, so callers that set exam-specific keys still work. submitExam must keep the "either success or error ends the wait" behaviour, so that a failing save shows up in later assertions instead of hanging the test.

The other files then lose their now-unused imports: TxException, MyResponseCallback, MyHttpResult, FamilyServiceManager, AppServiceManager, SearchBean and List. No assertions change. The tests themselves are the check. reopenedExamKeepsItsAnswers should still see the hospital name 县医院 and its other answers restored, and ExamDetailTest and the region-picker test should behave as they did before.